Two problems in the model design tree service. When a node is moved under a new parent, only its direct children get their ancestor path (SYS_PARENTS) corrected; grandchildren and deeper descendants keep stale paths, which corrupts the tree. Also, checking a SQL formula that contains double quotes (e.g. ZHANGHM="admin") fails instead of running the query. Both should just work.

On modify, after recomputing the moved node's SYS_PARENTS, the code calls findList with SYS_PARENTID = rwid. That returns only the immediate children, skips the node itself, and fixes their paths. Anything deeper is never touched. Recursing per level would work but means a query per level. Instead I'll query every node with an empty map and keep only those whose SYS_PARENTS contains rwid, skipping the node itself. StringUtils.contains handles a null SYS_PARENTS by returning false. It is a substring match, so I probably need to confirm that one RWID can never appear inside another; with generated fixed-length ids that should hold, but it needs a look. Loading the whole table is fine at this size. The test should build a four-level chain, move the second node under another root, and assert that both the child's and the grandchild's SYS_PARENTS start with the new root.

checkSqlFormula currently splices the raw SQL into a Groovy double-quoted string literal passed to cxt.exceSelectSql. A double quote in the SQL ends that literal early, and a backslash or $ would also be read by Groovy. I'll put the SQL into params under a binding name such as __sql and refer to that variable in the script. Then the text is never parsed as Groovy. The newline stripping then applies only to the script, not the SQL. A test should run a query with a double-quoted literal and check the returned row.